The selection screen's list adapters and view holders call their text fields "textView" and "textView2". Contact rows, Zhiwei user rows, app rows, the recent panel and the selected-friends panel all reuse those two names. What the second field holds varies by row type: a phone number or email, an online/offline state, or nothing. This makes the row-binding code hard to read and easy to get wrong. I want each text field named after what it shows, so that reading a row's binding makes clear which line is the name and which is the detail or state. Nothing visible should change.

Right now every holder in SelectFriendsActivity has the same pair, textView and textView2. The shared-apps ViewHolder, ContactViewHolder and ZhiweiUserViewHolder all declare them. The inline getView code for the recent list and the selected-friends panel also declares locals with those names. In every case textView is bound to the primary label: send_app_name in list_item_share_apps and list_item_zhiwei_user, or text_name in list_item_contact. textView2 is bound to text_detail in contact rows and to text_user_state in Zhiwei user rows. So one name covers two different things. In one place it holds a number or email filled in from GetContactInfoFromCursor, and in another it holds the string built from R.string.user_online and its offline counterpart.

The fix is purely about naming. The primary label becomes textName everywhere. The secondary field is named after its layout id and meaning: textDetail in contact rows, textUserState in Zhiwei user rows. I am deliberately not giving both secondary fields a single neutral name like "textSub". The whole point is that a reader of the recent-list branch for a Zhiwei user sees that the state line is being set or hidden. A reader of a contact branch should see that the number-or-email line is being filled.

I am also not merging the three holder classes into one, even though they look alike. ViewHolder has a RadioButton, while the other two have a CheckBox. The layouts are different, and the contact holder has no meaningful imageView use. Merging them would change behaviour-adjacent code for no readability gain. The static ViewHolder for apps keeps its textView2 field as is. The app row only binds the image and name, so only textView needs renaming there.

The catch in a rename like this is coverage. The holder fields and the method-local variables both have to move together, or the file stops compiling, which at least makes misses loud. The local variables cover several branches. In the recent list they appear in the app, user and contact branches. In the selected panel they appear in the contact, user and app branches. Some branches only call setVisibility(View.GONE) on the secondary field: the app entries hide the user-state line. Those calls must follow the rename too, so the app rows still hide the state line rather than leaving stray text. The holder fields are public, so I still need to check that nothing outside these inner adapters reaches into holder.textView or textView2. I expect nothing does, because the holders are nested inside the adapters.

There is no logic change. Conditions stay exactly as they are: the StrNumber-non-empty-else-StrEmail choice, and hiding the name when StrDisplayName is empty. The inflate calls, the ids passed to findViewById and the order of statements also stay the same. Only identifiers change, and no new layout ids or resources are involved.

For verification, the build succeeding is the first check, since any missed reference fails there. Beyond that, a test or manual pass should pin down that each row type still renders the same text in the same place. Contact rows should show the name, or hide it when it is empty, with the number or email underneath. Zhiwei user rows should show the nickname and the online/offline state. App rows should show the name with the state line hidden, both in the recent list and in the selected-friends panel.